The wall block base class works, but several methods are hard to read and full of noise: redundant parentheses, explicit boxing, unnecessary casts, a fully qualified class name mid-method, a ternary that ends in `: false`, and connection flags named `flag` through `flag4`. This makes the neighbour-connection logic in particular hard to follow or review. I want these methods tidied so their intent is obvious, with no change in behaviour. Registration, connection checks, state updates, metadata lookups and the null-guarded default state should all behave exactly as they do now.

The constructor registers the block through `classJRFmod.regBlock`, wrapping `mod.getProxy()` in parentheses it doesn't need. The connection check names `net.minecraft.block.BlockFenceGate` in full, while `BlockWall` is used by its short name. Its fallback branch returns `cond ? (material != Material.field_151572_C) : false`, which is just a conjunction. `func_176221_a` computes four neighbour booleans called `flag`…`flag3` plus a `flag4` for the straight-run case, and boxes each one with `Boolean.valueOf` before handing it to `func_177226_a`. `func_176203_a` boxes the meta with `Integer.valueOf`. The inner class's `func_177621_b` casts `get(0)` to `IBlockState` on both paths. None of this is wrong. It just hides what the code means.

Nothing is broken, so the aim is readability with identical semantics. I'll turn the ternary into `a && !b && c`. This keeps the same short-circuit order, so `func_149688_o` is still only evaluated when the first two conditions hold. I'll rename the flags to `north`, `east`, `south`, `west` to match the `pos.func_177978_c()`/`func_177974_f()`/`func_177968_d()`/`func_177976_e()` offsets they're computed from, and the same order in which they feed `field_176254_b`, `field_176257_M`, `field_176258_N`, `field_176259_O`. I'll call the fourth `straightRun`, since it is true exactly when only the opposite pairs N/S or E/W connect. The up-property expression `!straightRun || !worldIn.func_175623_d(pos.func_177984_a())` stays as it is. Dropping the explicit boxing is fine because autoboxing produces the same `Boolean`/`Integer` values. I considered reworking the connection logic more deeply, but that risks changing behaviour for no gain.

Two edits depend on things outside these lines, and I need to check them. Using the short name `BlockFenceGate` only compiles if the file already imports it, or I add the import. Removing the `(IBlockState)` casts only compiles if `func_177619_a()` returns a list typed with `IBlockState` rather than a raw list. If it is raw, the casts must stay. The null guard on `bs` in `func_177621_b` must remain, because the superclass constructor calls into it before `bs` is set. The odd-looking method names are left as they are. Nothing else in the project needs to change.

For tests, I'd pin down behaviour rather than syntax. For each of the sixteen N/E/S/W connection combinations, with the block above both air and non-air, the resulting state's up flag and four side flags should match current output. The connection check should still reject the excluded barrier block, accept walls and fence gates, and return false for the excluded material. `func_176203_a` should round-trip through `func_176201_c` for every valid meta.